The input-box widget of the online view is called TextItem2, a name that says nothing about what it is. Its constructor parameters are misnamed too: the one held as mode and passed to the editor is called lineWidth. Give the class and its parameters descriptive names so the code reading it stays understandable.

Today TextItem2 is the widget that ResponseHandler builds for an input element. PromptCanvas opens its editor, PressState, when the widget has focus. GameState.getFieldsFor collects these widgets by title, and Codec.send and ResponseHandler.sendRequest take them as form fields. The name is opaque. The constructor's parameters g, x, id and lineWidth mislead: lineWidth is stored in mode and handed to PressState as TextBox constraints, so it is really the constraints. I am renaming the class to InputItem and its parameters to sourceId, index, linkIndex and constraints, which matches the arguments ResponseHandler passes: sourceId, elements.size() and elementRefs.size().

This is a pure rename, so behaviour must not change. The super call still gets the same values, and PressState still receives the same constraints and style. Every reference has to move together: the field type and edit parameter in PressState, and its doc comment; the instanceof checks and casts in GameState and PromptCanvas; and the array types in Codec and ResponseHandler, including the comment there. A full build that finds no remaining TextItem2 reference is the main check. Focusing an input box and pressing select should still open the editor with the box's text.